The click handlers and activities for the dice screens cast their view-binding fields to ImageView or TextView before calling setImageResource or setOnClickListener. This happens for the caption, sound and blur buttons in the app bar and for the billing panel's buttons. The binding fields probably already carry the specific view type, so these casts are noise. They also hide the real field types and would keep compiling even if a layout changed a view's type. The code should use the typed binding fields directly, with unused imports cleaned up and no change in behaviour.

In ActivitySixClickListener, each toggle branch reads activitySix.binding, checks it for null, and then calls setImageResource on appBar.blurButton, appBar.captionButton or appBar.soundButton after casting the field to ImageView. Examples are ic_blur_off and ic_blur_on for the effect toggle, the two closed-caption drawables paired with sumLabel visibility, and sound_off and sound_on. ActivityOneClickListener and ActivityOne follow the same pattern. ActivitySix adds more casts when it wires listeners, with TextView casts on billingPanel.restoreButton, termsButton and privacyButton.

These casts are probably redundant. I take the generated binding to type these fields already, as ImageView for the app-bar buttons and TextView for the billing links, so the cast adds nothing the compiler doesn't already know. I still need to confirm that against the binding classes and layouts before relying on it. If any of these fields is typed only as View, setImageResource would no longer compile without the cast. A build failure would show that directly, so the failure mode is loud and safe. In the listener, the ImageView import exists only for these casts, so it goes once they are gone. The import sections of the activities are not part of what I am touching, so I still need to check whether ImageView and TextView are used elsewhere in those files before dropping their imports.

I could keep the casts and add comments, or pull each button into a local variable. Neither simplifies anything. Relying on the binding's own types is the smallest change, and it lets a future layout edit that changes a view's type show up as a compile error at the call site.

Behaviour should not change. The null checks on binding stay, along with the Intrinsics.throwUninitialized("binding") fallbacks, the state-holder setters (setEffect, setSound) and the visibility values 0 and 8 on the caption views. Because a cast only restates the static type, there are no new runtime paths. I will apply the same edit consistently across ActivitySix, ActivitySixClickListener, ActivityOne and ActivityOneClickListener, and probably the other numbered activities and listeners, which likely repeat this pattern and should be checked.

Compilation is the main verification. For tests, a UI-level check on each toggle should pin the current behaviour. Tapping blur should switch the icon between ic_blur_on and ic_blur_off. Tapping sound should switch between sound_on and sound_off. Tapping captions should swap the caption icon and toggle the caption or sum label between visible and gone. Each of these should still reach its ActivitySixClickListener case, and the billing panel's close, restore, terms and privacy buttons should still dispatch to their listener cases.